Lifeline A in the game show hides two wrong answers, but only as text rows. When the question has image answers, the images and their licence captions stay on screen, so the lifeline looks as if it did nothing. It should hide two wrong image answers too, and the game show tests should check visibility in both layouts.

Today the lifeline calls hideAnswerText for two shuffled wrong slots. The controller's test helper hiddenAnswers counts slots whose answerText is not shown. For a question with isImageRevision, that check looks at the wrong view: the text rows are probably not the visible answers at all, so the count means little. Elsewhere in the suite, the "back in play" assertions now use answerView(1) rather than answerText(1), because answerView is the view a player actually taps in either layout.

In the controller, for image questions, I hide each chosen slot's image and its txtStatus caption, and I keep hideAnswerText for text questions. On the test side, I add a small helper, answerShown(position). It picks answerView for image questions and answerText otherwise. Both hiddenAnswers and the check that the right answer stays visible use it. The retry test checks answerView(1), matching the other mode tests. The tests should pin that exactly two slots are hidden, that the right answer remains shown, and that a second tap on lifeline A changes nothing.